The DI factories in the purchase package, starting with PostPurchaseActivityHolderFactory, resolve dependencies through raw `p1.b(null, null, ...)` calls. The first argument also goes through the debug helper `app.debug.AppHelpers`. We want plain typed scope lookups so production wiring no longer depends on debug code and is easier to read.

Today `invoke` builds `PostPurchaseActivityHolder` from two `p1.b(null, null, …)` calls. The first gets its class through `AppHelpers.createKClass`, which also receives `p1`, the "$this$scoped" label, `p2` and "it". The second uses `Reflection.getOrCreateKotlinClass(SharedPreferences::class.java)`. So a holder factory in the purchase flow imports `app.debug`, and the lookups are hard to read. I'll switch both to the scope's reified `get` for `PurchaseActivity` and `SharedPreferences`, drop the `AppHelpers` import, and do the same in the sibling factories. I'm not adding a new helper, because the typed lookup already says what is needed.

Arguments are still evaluated left to right, so `PurchaseActivity` is still resolved first. `PurchaseBarAddFragmentFactory` keeps its val so its resolution order stays the same. The new calls no longer pass `p2` or the label, so I need to confirm nothing relied on that context. The sibling comments saying one lookup "receives p2" become stale and should be reworded. The `Reflection` import is probably unused now. A test should resolve each factory from a scope and check the injected instances and their resolution order.